The app has two thread helpers with different listener shapes, so background-work callers like the share dialog are written against mismatched APIs. All callers should use one helper, so that off-main-thread work and UI-thread delivery behave the same everywhere.

Right now doShare hands ThreadManager.execute two anonymous objects that call constructors on SubscribeListener<Bitmap> and ObserverListener<Bitmap>, as if they were classes. The worker side blocks on a Glide load to get the bitmap. The UI side builds the WXWebpageObject and sends it. Other callers disagree. Some use raw SubscribeListener. One helper lives in a photopreview package, and AliPayHelper is moving its import to the net.thread one. I am settling on that single ThreadManager. Its listeners are probably generic interfaces, so the objects here implement them directly and make no constructor call. That is the only edit this file needs. The bitmap loading and the share building stay as they are.

The same move has to reach every caller. Raw-typed callers such as FiltrateUserFragment and ChangeRoomThemeFragment get <Any>. ShareRankDialog drops its constructor calls. Imports of the photopreview ThreadManager switch over, and any remaining usages still need checking. Keeping the old package's helper would mean keeping two listener shapes alive, which is the problem itself. A test should confirm that the project builds and that the share image is still loaded off the main thread. It should also confirm the result still arrives in runOnUiThread before the request goes out.